The sprite-loading loops in SpriteSheet that fill sprite.pointData and sprite.pointFlags copy the array reference and the index into throwaway locals before each compound OR. This makes simple code hard to read. Please simplify them so they are clear, with no change to the decoded data.

Each of the three loops runs k from 0 up to total. On every step it copies the array reference and the index into temporaries (ai, i2, ai1, j2, ac, k2), then applies |= through them. The first loop ORs in readSigned() << 21 >>> 11. The second ORs in readUnsigned(). The third ORs in (char)readUnsigned() into pointFlags. The temporaries do nothing except hide a one-line operation, and their names tell the reader nothing.

I plan to write sprite.pointData[k] |= ... and sprite.pointFlags[k] |= ... directly. Java's compound assignment already evaluates the array reference and index once, before the right-hand side. Each read also happens once per iteration, so the stream is consumed in the same order and semantics stay the same. The char cast and the shift expression stay exactly as they are. I'm keeping the while loops rather than switching to for loops, to keep the edit narrow. A useful test loads a known sheet and compares the pointData and pointFlags arrays before and after the edit.